The player test for a video refused for licence reasons only checks that no "Spróbuj ponownie" button appears. If the retry control is labelled "Ponów", the test still passes even when a retry is offered. The check should fail for any retry control, whichever label it uses.

In noLicenceAndUnplayableFormatShowTheirErrors, after the error "Ten materiał nie jest dostępny w Twojej lokalizacji." appears for the 4003-refused stream, the test asserts that no node matches hasText("Spróbuj ponownie", ignoreCase = true). A retry labelled "Ponów" would not match that matcher, so the assertion could pass while a retry is actually shown, which is the wrong behaviour for a location or licence refusal. The app probably uses both labels in different error states.

I will combine two matchers with `or`, hasText("Ponów") or hasText("Spróbuj ponownie"), and keep assertCountEquals(0). I am dropping ignoreCase because I expect the button text to match exactly, though I still need to check the real string resources to confirm that. I will add a short comment saying the assertion means "no retry". The back press and the scroll to "Bajka w innym formacie" for the second case stay as they are.